The BF household scanner screen no longer builds. It takes its flash-layout binding from an internal class of the barcode library instead of the app's own flash layout binding. It calls a camera-permission request form that does not exist. It also reads the flash group, its buttons, the flow-data argument and the shared view model under names that nothing in the BF cards-distribution code provides. The screen should compile and behave like the sibling BF document and card scanner screens: request camera permission, bind the flash controls and start scanning.

Right now onCreateView builds the flash controls by calling i7_2.a on the root view, and i7_2 is imported from a library-internal barcode package. The meaning of that name is unclear, and it is not the app's FlashLayoutBinding, so the import does not resolve. onResume also calls requestPermissions with only the permission array. The Fragment API needs a request code as well, so that call fails to compile too. The body of the screen then uses short member names such as u, w and x on the flash binding, cardsTeldaTixData on the navigation args, and getForNavGraph for the shared view model. None of these are defined where the screen expects them.

I keep the i7_2 alias and point it at binding.FlashLayoutBinding, so the rest of the body does not need rewriting. The factory call becomes bind, the standard view-binding entry point. For the request code I use 1111, the same value the document scanner screen uses. The short names come from small extension helpers in the cardsdistribution package and its documentscanner subpackage, which the other BF scanner screens share. I import those here instead of renaming every use site. That keeps the three screens consistent. I still need to check that the household screen's args type matches the receiver of the cardsTeldaTixData helper I import, which is probably BFDocumentScannerScreenArgs.

A test should check three things. The screen inflates, and the flash group and its on and off buttons bind from the root view. When camera permission is missing, resume triggers a permission request. Resume still restarts scanning, as the existing comment says.